The app still talks to its backend over plain HTTP, and login, registration and password reset send the password in the URL query. The app should use HTTPS throughout and send passwords in the request body. Tests that set up accounts must follow the same rules.

In myTabHeaderShowsNameAndPicture, set-up creates a user with Host.newUser, then logs in through Host.fetch with a GET to the http login URL, mobileNo and password in the query. It reads the token from result, then calls update-baseInfo the same way. With the app moving to https hosts and the password-carrying calls (regist, update-password-forget) moving to HttpUtils.post, login probably moves to a POST too. The backend replacement, now reached over HTTPS, probably expects these calls in that shape as well. So this set-up has to change with it.

I give Host a small post helper: an HttpURLConnection with setDoOutput that writes the form as UTF-8 and goes through the JVM proxy setting like fetch does. The test uses it for login, with the form as a separate argument. update-baseInfo carries only the token, nickName and imageLogo, so it stays a GET, just on the https URL. The test should still pin down that the My tab header shows the name Lin and the picture c21.png after Host.login.